Permission checks are split between two helper classes named PermissionUtil, one in app.permission and one in app.util, each with its own method name for the same check. Callers should all use one helper so granted-permission checks behave consistently.

In BaseApplication, the media-type-6 branch of the dialog logic returns early when READ_PHONE_STATE is granted. Otherwise it shows the XPopup dialog. The grant check currently goes through app.permission.PermissionUtil.isGranted. I am moving callers off that class. Location handling is being rebuilt around a LocationHelper that checks permissions with ContextCompat and requests them through XXPermissions. This file's dependency should therefore point at app.util.PermissionUtil and its isPermissionGranted method.

I keep the behaviour the same: for type 6 a granted READ_PHONE_STATE still means nothing is shown, and every other type still always shows the dialog. I swap only the import and the method name. I am not inlining a ContextCompat call here, because a shared helper keeps the check in one place. I still need to confirm that isPermissionGranted takes an Activity context and a permission string and returns a plain Boolean. I also need to find any remaining users of the app.permission class before it goes. A test should pin that a granted READ_PHONE_STATE suppresses the type-6 dialog and a denied one shows it.